The handler classes in the unnamed package register their nested type descriptors around Activity2, or in one case the unclear uv8. They should all be built around Protobuf instead, so the registered types match what the handlers are meant to describe and the load-time test checks one consistent type.

TypeRegistrar's static block assigns INSTANCE. It then registers a single type that nests Activity2.class five levels deep, with depths 2, 3, 4 and 5 wrapped around new TypeSeed(1). The comment above it also names Activity2. I want the same structure with Protobuf.class at every level. The seed and the depths stay as they are, so the nesting count of 5 that the test expects does not change. I swap the class reference in place rather than reshaping the call chain. Changing only the type keeps TypeRegistrar in step with TypeProxyRegistrar, which uses the same pattern at three levels, and I update the comment to match.

This is one of a set. ExceptionThrower, ExceptionThrower2, ThrowingCallback, ThrowingHandler and ThrowingHandler2 move to Protobuf with TypeSeed(1) in the same change. HandlerJobsTest should then expect Protobuf.class with a count of 5 for TypeRegistrar, and the same type for the other handlers that move with their own counts, loading each class and reading INSTANCE.